On the transaction detail screen, when a transaction supports event details, a background request loads them and then updates the info text. If the user leaves the screen before the request finishes, the subscription keeps running and may still try to update views that no longer exist. The request should stop when the fragment's view goes away, so it cannot touch dead views or leak the fragment.

Right now, when getEventDetailsSupported() returns exactly 1, the fragment calls overviewManager.loadGetCollectEventDetails with the user, receipt number and partner short name. It subscribes on the io scheduler, observes on the main thread, and sets infoView to a loading string in doOnSubscribe. The Disposable that subscribe returns is thrown away, so nothing ties the request to the fragment's lifecycle. Its callbacks write to infoView, and probably to other view fields, and they hold the fragment. If the view is destroyed while the request is in flight, those callbacks can still run against stale views after the user has left.

I'll keep the returned Disposable in a field and dispose of it in onDestroyView, then null the field and call super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and the view can be torn down while the fragment instance lives on, for example on the back stack. A CompositeDisposable would also work, but with a single subscription one field is simpler. I need a null check because the request only starts when the flag is 1. Disposing a request that has already finished is harmless. A test should start a request that never completes, destroy the view, and check that the disposable is disposed and no view update happens afterwards. It should also check that a transaction without event-detail support can be destroyed without errors.